When a newly provisioned host is discovered and a patch group is configured for it, the host is only added if that group already has members. If the group is empty, the host is silently left out, so fresh groups never get populated. An empty configured group should receive the discovered host as its first member.

Right now, once `patchg` is found, I fetch its members with `getHosts(oconn)` and only rebuild the name list and call `setHosts` when `hosts` is non-null and has at least one entry. The comment says this is on purpose, but it means a newly created group with no hosts is never updated. Every discovered host skips it, and the group stays empty forever.

The simplest fix is to treat a null result as an empty array and always build the name array with one extra slot for `hostName`. With zero existing hosts, that array holds just the new host. I prefer normalizing null over adding a separate branch because the append loop already handles length zero correctly. The `setHosts` call keeps the same arguments. I'm not adding a check for whether `hostName` is already a member, so that behaviour stays as it is. A test should cover three cases: an empty group ends up with exactly the discovered host, a null host list behaves the same way, and a populated group still gets the host appended after its existing members.